In the jump-rope activity test, the field that holds the Robolectric `ActivityController<JumpRopeActivity>` is named `activity`. The name suggests it is the activity itself, but it is the controller that drives the activity's lifecycle. The test already has `controller` for the skipping controller, and the test helper returns the real activity separately. Readers can easily confuse the three. I want the name to say what the field holds, with no change in behaviour.

Today the test class keeps a nullable `activity` field typed `ActivityController<JumpRopeActivity>`. It is set in the helper that builds the activity with `Robolectric.buildActivity(...).also { ... }.setup().get()`. The helper returns the activity instance from `get()`, and the calling test holds that instance as `jumpRope`. The field is used in `tearDown` to call `destroy()`. It is also used mid-test, where the first workout's activity is destroyed before a second FREE workout starts. A separate property, `controller`, returns `SkippingController.getInstance()`. A reader therefore meets `activity` (a controller), `controller` (not the activity's controller) and `jumpRope` (the activity), which is muddled.

I'll rename the field to `activityController`. That says exactly what it wraps and keeps it distinct from the skipping `controller`. Renaming `controller` instead would touch far more call sites, and that name correctly describes the skipping controller. Only four spots need updating: the declaration, the `.also` assignment, the `?.destroy()` in `tearDown`, and the `!!.destroy()` before the second workout. Both the nullable call in teardown and the non-null assertion mid-test keep their semantics. Behaviour is unchanged, so no new test is needed. The existing assertions, including the sign-in day count and the second-workout save, should keep passing as they do now. This fits the naming tidy-ups going on in the neighbouring tests.